On the search-not-found screen, the portrait product cards for trend products show the product name twice. These products carry the full name in their description as well, so the card repeats it. The card should show the name only.

The search-not-found overload of `PortraitProductCard` in `Cards` takes a `ProductItem`, a tag click handler, a favorite handler and a product click handler. It forwards the item unchanged to the general `PortraitProductCard`, with `showFavorite = true` and the tag wired as the third badge. The general card probably renders both the name and `productDescription`. Trend products on this screen carry the full name in the description too, so the text appears twice.

I plan to fix this inside the overload by passing `productItem.copy(productDescription = "")`. Changing the shared card would affect every other place that legitimately shows a description. I'm assuming the card skips or collapses an empty description, and I need to check that. The copy is only for display. Callbacks will receive the copied item, so the handlers should not depend on the description. A test should check that the card shows the name exactly once and that the badge and heart still work.